The generated protocol metamodel classes are cluttered with casts that have no effect. Examples are string literals cast to String in getKeys, and `this` cast to its own interface or to CoreInstance before it is handed to GetterOverrideExecutor.executeToOne or executeToMany. These casts make the generated Java noisy, hard to read and prone to IDE warnings. The casts should go. Behaviour must stay the same: same getter results, same override lookups, same key lists.

Today getKeys builds its immutable list from string literals that are each cast to String. The override-aware getters pass `this` to the GetterOverrideExecutor with an explicit cast. In this class the cast is to the MergeOperationClassMapping interface. In sibling classes it is to CoreInstance, either by simple name or fully qualified, and in one case with extra parentheses around it. None of these casts changes the type the compiler picks. A literal is already a String. These implementations are already instances of CoreInstance and of their own interface, so widening `this` is implicit. The result is warning noise and very long lines that are hard to review.

I want to strip the casts and keep the argument order, the owner path strings, the property names and the result casts. For example, the cast of the executeToOne result to the Lambda type is still needed, because it narrows the returned type. I need to check that no executeToOne or executeToMany overload would become ambiguous once `this` is no longer cast to CoreInstance. That cast may once have picked an overload, so this needs a look in the executor interface. Some `(String)` casts on property-name literals in the relational mapping class stay for now. That is harmless, though it is inconsistent.

The same pattern shows up across many versioned protocol classes (v1_25_0, v1_30_0 and others), so the edit has to be applied broadly and consistently. Since the result should be identical, the key check is compilation. A test should confirm that getKeys returns the same ordered list. It should also confirm that a getter with a GetterOverrideExecutor override still receives this instance, the same owner path and the same property name.